The number-picking test on the play screen only checks the button's label while numbers are added: it says "Autofill" while the selection is short and "Next" once it is full. Nobody checks what happens when a player taps a chosen number again to take it back. The test should show that the button goes back to "Autofill" once the pick is one short again, and to "Next" once it is complete again. The test file also carries unused imports and a local helper that should go.

Today the test taps "Clear" and checks for "Autofill". It then taps keys 1 up to numbers − 1, checks "Autofill" is still there, taps the last number and expects "Next". That covers adding numbers in one direction only. A bug where the label stays "Next" after a deselection, or does not come back after reselecting, would pass. I want the test to tap the last key again to take it back and assert "Autofill", then tap it once more and assert "Next". That proves the label follows the current count both ways, not just the highest count reached. The same keys are reused rather than picking another number, so the only thing that changes is the toggle of one selection.

While in this file I also tidy up. Bitmap, Canvas, Looper, Before and Duration are no longer used here, so those imports go, and so does a stray blank line before pressBack. The private static key(View, String) helper searched the view tree for a TextView whose text matched a number. Nothing in this class calls it any more. The new favourites test calls key("3") from the shared AppUser base, so the lookup probably lives there now. I still need to check that tapKey and the other callers resolve to that shared version before I delete the local copy.

The edge case to pin down is the boundary at exactly numbers: one short means "Autofill", full means "Next". That must hold after a take-back as well as on the first fill.